The patient selection screen's layout now has an "add patient" area and two text labels. The binding class for that screen does not expose any of them, so the activity cannot reach them without looking each one up by hand. I want the binding to give typed, non-null access to the add-patient container and the two text views, alongside the title and list views it already offers. Binding should still fail early, naming the missing id, if the layout lacks any of them.

Right now ActivityPatientSelectBinding holds the root ConstraintLayout, bottomLayout, patientRecyclerView, newTitle and usedTitle. Its bind method looks up each child with ViewBindings.findChildViewById inside a labeled missingId block. On the first null it breaks out and throws a NullPointerException naming that resource. The layout now carries the ids addPatientLayout, firstTextView and secondTextView, but the binding knows nothing about them. Callers would have to fall back to findViewById, which gives up the typed, non-null contract the rest of the class offers.

I'll follow the existing pattern. I'll add three @NonNull public final fields: addPatientLayout as a plain View, since the screen only needs to show, hide or click it, and firstTextView and secondTextView as TextView. The public constructor gains three trailing parameters. In bind, each new id gets a lookup and a null check that breaks to missingId, after the existing lookups and before the constructor call. That keeps the rule that only the first missing id is reported. A separate optional lookup would be the alternative, but these views are always present in the layout, so required fields fit better. The same kind of update is happening in the video consultation binding.

Because the constructor is public and its signature changes, any other code that builds ActivityPatientSelectBinding directly probably needs a look. The layout XML must actually declare all three ids. If addPatientLayout is declared as a specific view type, typing it as View still works. A test should inflate the layout and check that the three fields are non-null and are the views with those ids. It should also bind a root that lacks, say, firstTextView and check that the exception message names that id.